The push wrapper service and the FCM listener depend on the notification-creator library through unreadable single-letter types: a pool called `f`, posted to through `b`, built from creators of type `d`. That makes the notification path hard to follow and maintain. Callers and the injection wiring should use descriptive names instead, with no change in behaviour.

Today `NotificationPushWrapper` injects a `pool` of type `f`. It turns the intent's extras into a `ZalvaraNotification` and hands it to `pool.b(...)` along with the application context. The factory builds that pool from a set of `d` creators, and `ZalvaraFcmListenerService` holds one as `notificationCreator`. Nobody reading these call sites can tell what `f`, `b` or `d` do. I want the pool type to describe itself: it keeps creators in the list's order and posts each notification to the first creator that handles its type. A type that no creator handles is simply not shown. The method should be called `post`, and the creator type should get a real name too.

This is a rename, so the wiring has to move with it. That means the members injectors, `NotificationProviderFactory` with its `Provider<Set<...>>` type, `NotificationCollectionFactory.createCollection`, and the FCM service field. The injectors should also assign to the service's actual field names, `tokenService` and `voxEnvironment`. The handler and tracking renames in the FCM service belong with these call-site updates. Ordering comes from the set's iteration order, which stays the same. A test should pin down that the first matching creator wins and that an unhandled type shows nothing.